The event details screen's layout now includes a single-snippet view with the id snippet_top. Its view binding does not expose it. Code that wants to render that top snippet has to look the view up by id by hand and get no null-check. It also does not fail fast the way every other view in the binding does. The binding should expose this view as a non-null field and treat it as required during bind, so a layout without it fails loudly instead of silently.

FragmentEdpBinding currently holds the CoordinatorLayout root plus bottomCardRv, bottomContainer, footerSnippet, grabberView, ncv, shadow, toolbarContainer, topContainer and topOverlay. Each is passed through the private constructor and assigned to a public final field. bind resolves each by id with ViewBindings.findChildViewById and jumps out of the labelled missingId block when one is null. After that it throws a NullPointerException naming the missing resource. The layout now carries R.id.snippet_top, typed as SingleSnippetLayout, and the binding knows nothing about it.

I'll follow the existing pattern exactly rather than make this view optional or leave callers to look it up themselves. I'll add a @NonNull public final SingleSnippetLayout snippetTop field. I'll append it as the last constructor parameter and assign it. In bind I'll look it up after topOverlay and break to missingId if it is null, then pass it to the constructor. Appending at the end keeps the order of existing parameters, which matters because the constructor is only called positionally from bind. The other bindings being extended at the same time, FragmentMdpBinding's snippetContainer and toolbarSnippet for example, use the same append-and-require approach, so this keeps them consistent.

The main edge case is that snippetTop is now required. Any layout variant inflated into this binding that lacks snippet_top, such as a qualifier-specific layout, will now throw "Missing required view with ID:" at bind time. I need to check that every variant of the layout defines it with that type. A test should inflate the fragment layout and bind it. It should assert that snippetTop is non-null, is a SingleSnippetLayout, and is the same view found by id under the root. A layout missing the id should produce the NullPointerException naming it.